The failure and success handlers build ApcResponseType and ApcResponse objects with named arguments that no longer match one another. Some use isSuccess, others succeeded or ok, with failure, fails or failError for the error. The response types need one consistent set of parameter names (success, apcFailure, data) so every call site compiles and reads the same way.

This failure handler wraps the incoming ApcFailure in an ApcResponseType<SAPCMM0802S01Resp>. It passes isSuccess, computed from a decoded integer compared with > 1, and failure. Across the project the same response types get built with mismatched labels: isSuccess, succeeded or ok for the flag, and failure, fails, failError or result for the payload. The constructors are probably being settled on success, apcFailure and data, so these named call sites have to follow. Positional arguments would dodge the rename, but the named form is clearer and already used here, so I keep it and only change the labels.

The values stay exactly as they are. The success expression and the separate Integer.parseInt call that follows are untouched. So is the resume logic, which checks that the caller is still waiting. Sibling handlers such as RequestTrafficRegInfoSuccessHandler move to data, and positional call sites move to apcFailure. A compile across all callers is the main check. A test should confirm that a failure response carries the given ApcFailure and has success false.